Tapping a push notification about being banned from chat (or unbanned in chat) opens the app but does not switch to the Chat tab, while other push types land on their tabs correctly. Users should arrive on the Chat tab so they can see what happened, and a test should guard this behaviour.

In CoreMainActivity the switch on the incoming fragment tag maps "transactions" to the transactions tab and "chat" to the chat tab. The two chat-moderation cases, however, are written as "banned_from_chat " and "unbanned_in_chat ", with a trailing space. A push carrying "banned_from_chat" therefore matches none of the cases, and the chat tab is never selected. The fix is to drop the trailing spaces so both labels fall through to selectTab(R.id.navigation_chat). I'd rather correct the literals than trim the incoming extra, because trimming would hide other bad payloads and the payload is probably right as it is. It's worth checking whether the server ever sends these values with padding, but I assume it doesn't.

For a test in MainActivityTest I mirror the existing deep-link test. I mark the intro as viewed and the ref code as sent, build the activity, and wait until a FragmentWithBottomMenu is current. Then I deliver a new intent with the "fragmentTag" extra set to "banned_from_chat" and assert that the BottomNavigationView's selected item is navigation_chat. That needs the BottomNavigationView import. The unbanned case goes through the same branch, so one test covers both paths reasonably well.